The updater setting in Settings is confusingly named. The config key is "updater.no-download", but the field, getter and setter call it "download". When it is true the updater only checks for updates, which is the opposite of what the name suggests. QuesterMain needs a comment to warn readers about this. The same holds for setQuesinfobookPrice, whose parameter is called queslistbookPrice. Names should match what they mean, so that the code reads correctly without explanatory comments and nobody wires the flag up backwards. Behaviour must not change.

Today Settings loads "updater.no-download" into a field named updaterDownload and exposes it through hasUpdaterDownload and setUpdaterDownload. In QuesterMain, a true value from hasUpdaterDownload selects Updater.UpdateType.NO_DOWNLOAD, and a comment there explains that the name is inverted. The value itself is right. Only the name says the opposite. I'll rename the field, getter and setter to updaterNoDownload, hasUpdaterNoDownload and setUpdaterNoDownload, so they line up with the config key and the update type.

I could invert the flag instead, keeping the positive "download" name and negating it on load and at the call site. That would touch logic and the config's meaning, and it would risk flipping behaviour for existing server configs. A pure rename keeps every value and branch identical. With the rename, the explanatory comment in QuesterMain shrinks to a note that NO_DOWNLOAD only checks for updates. The parameter of setQuesinfobookPrice gets the same treatment: it becomes quesinfobookPrice, and the method still assigns to the same field.

Other callers of the old getter and setter need a search across the project, probably including any command or reload code that toggles the updater setting, because those would now fail to compile. The config key string stays "updater.no-download", so existing files keep working. A test should load a config with updater.no-download set to true and check that hasUpdaterNoDownload returns true. It should also check that setUpdaterNoDownload round-trips.